Pressing back in the chapter editor saves the new chapter, but this test still expects the editor to close once the server answers. The editor is now meant to stay open and adopt the id the server assigns. The test should verify that behaviour.

The test presses back, waits until the fake chapter handler has stored "第一章 雪", and checks the content. It then waits with the clock until the activity is finishing and asserts isFinishing. Finishing on the server's answer is no longer the intended behaviour. After saving, the editor should keep the server's chapter id so that later saves update the same chapter rather than creating a new one. The finishing assertion therefore checks the wrong thing. The wait still matters, though, because it keeps the server's answer from leaking into the next test.

I will wait until activity.chapter.getChapterId() is no longer -1L, which is probably the unsaved sentinel. Then I will assert that it equals the chapterId stored by the handler for that title. This ties the id to the actual saved record, not just to any change. I am switching from waitWithClock to a plain waitFor. That probably works only if the answer arrives without advancing the clock, which still needs checking.